The generator tick procedure creates each dropped item with arguments wrapped in casts that add nothing. Every call passes `(double) (x)`, `(double) (y + 1)` and `(double) (z)`, and this repeats in all eight generator branches (coal, cobblestone, iron, gold, lapis, redstone, emerald and diamond). The clutter makes the procedure harder to read and review. I want these calls simplified so the coordinates read plainly. Nothing else should change: the same items should appear at the same positions, with the same pickup delay, on the server side only.

Right now, `GensUpdateTickProcedure` checks `blockstate` against each generator block in turn: `CobbleGenBlock.block`, `IronGenBlock.block`, `GoldGenBlock.block`, and so on. When a block matches and the world is a server-side `World`, it builds an `ItemEntity` at x, y + 1, z with the matching `ItemStack`. It then calls `func_174867_a((int) 10)` on that entity and adds it to the world with `func_217376_c`. Each constructor call wraps its three coordinates in `(double) (...)`. The code works, but eight copies of that noise bury the part that actually differs between branches, which is the item.

Whatever x, y and z are declared as, the casts are redundant. The `ItemEntity` constructor takes doubles. If the values are already doubles, and the comment about integer coordinates landing on the block's corner suggests they probably are, the casts do nothing at all. If they were ints, Java would widen them to double automatically at the call. In that case `y + 1` would be worked out as an int and then widened, which is exactly what `(double) (y + 1)` does today. So dropping the casts gives the same value in every case.

I am choosing to delete the casts at each call site and not pull the repeated spawn into a shared helper, even though the eight near-identical blocks invite that. A helper would change the structure of the method and make the review larger. The goal here is only readability, with proof at a glance that behaviour is unchanged. A plain cast removal can be checked line by line. I am also leaving the `(int) 10` argument to `func_174867_a`, the `world instanceof World` guard and the `func_201670_d()` client check exactly as they are. Those are separate matters and this change should not touch them.

On edge cases, none of them change the result. Negative or very large coordinates give the same doubles with or without an explicit cast. The placement described in the existing comment is one block up, with no offset on x or z. That placement comes from the values passed in, not from the casts, so this cleanup neither fixes nor changes it. If item placement needs work, it should be handled on its own terms.

No other file needs to change. The method signature stays the same, and so do the blocks being compared and the items being spawned. Callers that pass x, y and z keep passing them the same way. I should still confirm the declared types of x, y and z in the method signature before I finish, so that I am sure the expression `y + 1` behaves as I expect. That matters most if they turn out to be ints and not doubles, even though the outcome is identical either way.

A test should pin down behaviour, not syntax. For each of the eight generator blocks, a server-side tick at a known position should produce one `ItemEntity` with the matching item, at the same x and z as given and at y plus one, with the pickup delay set. A client-side world should produce no entity. If those checks pass before and after the cleanup, the edit really is only cosmetic.